Deleting a class with eliminaClasse also deletes associations between other classes whose names happen to appear inside the deleted class's name. For example, removing "CarPark" wrongly drops the Person–Car association. Only associations that actually involve the deleted class should disappear.

For each association, the loop over the participant names in classi sets trovato when nomeClasse.contains(classi[j]) holds. The comment above it even admits this is a substring test, not equality. Any participant whose name is a substring of the deleted class name, like "Car" inside "CarPark", marks an unrelated association for deletion. The fix is exact equality with equals. Names that contain the participant's name, or that share a prefix, then no longer match.

Once a match is found, the code passes only the association's name to eliminaAssociazione. That probably looks the association up again by name, so a different association sharing the name could be removed instead. I already hold ccdAssociation, so I remove that exact link with CCDDiagram_isComposedBy_CCDElement.removeLink. I still need to check that removing it here doesn't disturb the surrounding iteration. A test should build Person, Car and CarPark with a "drives" association between Person and Car, delete CarPark, and assert that "drives" still exists.